Creating a RegularAttachmentViewerArgs for a plain attachment means naming the attachmentParams, title, allowedActionResolver and thumbnailPreviewUri parameters each time, and a plain positional call is not possible. Callers want a short positional way to build viewer args from params, allowed actions, title and preview, with everything else left at its default.

RegularAttachmentViewerArgs is an open Parcelable class whose primary constructor carries many parameters with defaults, among them isRequestAccessFeatureAvailable, a flagsProvider taken from fileInfo, and isDiskAttachment. Callers that only have params, an action resolver, a title and a preview URI still have to write named arguments against the full primary constructor. I am adding a secondary constructor that takes exactly those four values in order (params, allowedActions, title, thumbnailPreviewUri) and passes them by name to the primary one, so the other fields keep their defaults. That way the class's property names and the Parcelable form stay as they are.

Default or named arguments alone cannot give a short positional call, because positional calls have to follow the primary constructor's parameter order. I need to check that the new signature does not clash with an existing overload. The class body now needs braces, and the KDoc stays in the style of the file. A test should build args through this constructor and check that title, resolver and preview are kept, and that flagsProvider stays null when there is no fileInfo.